The network enumeration class for the group-set action panel spells its SNMP network codes as bare numbers, both in the numeric table and in the case labels of numericToSymbolic. Nothing ties 21 to "isolated-1" or 37 to the first 8260 token-ring network except position, so a reviewer has to count entries to check a mapping, and a mistyped code would go unnoticed. The codes should read as the network names they stand for, matching the other network enum classes getting the same cleanup. The values, their order and the lookup results must not change.

Right now numericValues holds 31 literals in ascending order: 2, then 6 to 8, then 21 to 46, then 253. The comment above it says the order matters because numericToSymbolic reads by position. The switch in numericToSymbolic repeats the same literals, each case returning symbolicValues at a fixed index from 0 to 30, with 253 going to index 30 and anything else falling to the default, which returns the bare string "unknown". The comments note that the keys run isolated, ethernet, isolated-1 and so on, but the numbers themselves carry no meaning.

The problem is readability and checkability, not behaviour. To confirm that case 32 is ethernet-4 I have to count down the symbolic table. The class probably already declares named int constants for these codes (ISOLATED, ETHERNET_1 to ETHERNET_8, ISOLATED_1 to ISOLATED_11, HUB8260_TOKEN_RING_1 to _10, NO_NETWORK_SPECIFIED); I need to confirm they exist with the values I expect before swapping them in. Using them in both the array and the switch makes each line say which network it is, and the case label then visibly lines up with the symbolic key it returns.

I am keeping the switch and the parallel arrays rather than rewriting numericToSymbolic as a search over numericValues, or as an index computed from the code. Index arithmetic does not work here because of the gaps after 2, after 8 and before 253, and a loop would change the lookup's shape for no gain. A plain substitution of names for literals keeps the compiled behaviour identical, which is the point. The other network enum classes, such as PortNetworkEnum and the EnnCSTELCOMod ones, are getting the same substitution, so this one should match them.

Edge cases: switch labels must be compile-time constants, so the names have to be static final ints initialised with constant expressions; if any is not, the class will not compile, which is a useful check. Because case labels cannot repeat, a constant accidentally defined with a duplicate value would also fail at compile time. The order in numericValues must stay exactly as it is, since symbolicValues is parallel to it; I must substitute each literal in place and not regroup by name, even though ETHERNET_4 onward sits after the isolated block. Values not in the table, such as 3, 0, negatives or anything between 47 and 252, must still reach the default and return "unknown".

Beyond this class, I should check whether anything else in the project hard-codes these numbers against this enum, and whether the constants are defined here or inherited; I will probably leave those sites alone unless they are part of the same cleanup. The existing comment about 253 being at index 30 still holds and can stay.

A test should iterate over numericValues and assert numericToSymbolic of each entry returns symbolicValues at the same index, assert both arrays have the same length, assert numericValues is strictly ascending, and assert that the literal codes previously used (2, 6, 21, 37, 253) still map to the same keys. It should also check that an unlisted value such as 3 returns "unknown".